The report screens pass start and end dates from the DateUtil helpers (dateResult, compareDateResult) into the sales-volume, staff collection and sales-report requests, but every call site has to cast each element to String. This clutters the code and hides type mistakes until runtime. The callers should get typed date strings directly, with the requests they send unchanged.

Right now getHomeDataDetails in KaReportFragment calls getSalesVolume twice (offsets 0 and 2), then staffCollectMoney and getSalesReport. Each one takes index 0 and index 1 of DateUtil.dateResult(n) and casts both to String. The casts suggest the helper returns an untyped list, so the compiler cannot check what comes out. The same pattern appears in SalesStatisticsNumberFragment and SalesStatisticsMoneyFragment with compareDateResult(0) and compareDateResult(-1). I want the typing fixed once at the source rather than trusted at every caller. Once the helpers return a list of strings, I can drop the casts in every fragment.

Dropping the casts only compiles if DateUtil's signatures really return a String-typed list. I need to check that, and update them if they do not yet. I am deliberately keeping the repeated dateResult calls and the same offsets and indices, so the requests are exactly the same as before. Caching the results would be a separate change. Other callers of these helpers may still cast; those casts are harmless, but I should look for them. A test should show that the fragments compile without the casts and that the start and end strings for each offset match the old values.